The HomeModule factory that provides IsBypassDndEnabledOnAllChannelsUseCase still depends on the older injection helpers: the Factory and Provider2 types from the inject package and the NullCheck utility. The other generated factories in the project, including the CGM-paired and connectivity ones, are moving to Dagger's internal runtime types. This factory should make the same move so all of them share one injection runtime and the old helpers can eventually go. Its behaviour must not change.

Today this factory implements inject.Factory and keeps an untyped Provider2 for the Context. create() and the private constructor take that type, and the static providesIsBypassDndEnabledOnAllChannelsUseCase calls HomeModule.Companion and then runs NullCheck.checkNotNull on the result. Nothing is cached, and each get() builds a fresh use case from the context provider. The sibling factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so this one is the odd one out. That matters because callers pass providers into create(), and the types have to match.

I'll swap the three imports and change the field, the constructor and create() from Provider2 to Provider. They stay raw types, just as the sibling HomeModule factory keeps its raw Provider. NullCheck.checkNotNull becomes Preconditions.checkNotNull, still placed after the companion call. The comment that names the check gets the new name so it stays accurate. I won't add generics, since that would go beyond a type swap and differ from the neighbouring file. Whatever calls create() probably needs to hand over a dagger Provider now, so the component wiring needs a look. A test should check that get() and the static method both return the companion's use case, throw on a null result, and return a new instance on each call.